ProfileHeaderBinding finds each child view by a raw integer resource id written directly in the code. Those numbers carry no meaning for a reader, and they stay correct only as long as the resource table keeps assigning the same values. Once a layout or id is added or renamed, the numbers can point at the wrong view or at none at all. The binding then reports a missing view, or wires up the wrong one, with nothing to warn anyone. Each lookup should refer to its view by its named id, so it keeps working as resources change and can be read.

Right now bind runs a labelled block, missingId. For each child it sets id to a literal integer such as 2131361972, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the id left behind names the view that is missing. That structure is fine. The problem is the literals: they are only correct against one particular generated R table. They also hide which view each lookup means unless you cross-check the layout.

The fix is to replace each literal with the matching R.id constant and import com.seldetia.app.R. The variable names already tell me which id each lookup wants: headerContainer, headerContent, moreButton, creatorChip, and so on. A few local names differ from their resource names. The backButton local maps to R.id.backButton2, nameText to R.id.nameText8, and infoText to R.id.infoText4. That is probably because those ids are shared across layouts, so I keep the locals and only point the ids at those resource names. I'm not changing the control flow, the lookup order, or the view types. That way the first-missing-view reporting behaves exactly as before. I could resolve ids by name at runtime with getIdentifier, but that is slower and gives up compile-time checking, so constants are the better choice.

Other bindings use the same literals. ProfileHeaderBinding4, for example, also uses 2131362747 for moreButton, so it gets the same treatment. Every R.id name I reference has to exist in the layouts' resources, or the build fails. That includes backButton2, nameText8, infoText4 and the suffix ids, and I still need to check them against the XML. I also need to confirm that com.seldetia.app is the package that generates R.

A test should inflate the profile header layout, call bind, and check that every field is non-null and has the expected type. For example, followButton should be a TintTextView and the header views should be LinearLayouts. A second case should remove one child and check that the exception message names that view's resource entry.